In a chat's attachment panel, tapping the phone item is meant to put the user's phone number from their profile into the message box. Instead it inserts the account the user signed in with. The profile's first non-empty phone number should be inserted.

The click handler gets the UserInfo from UserInfoCache and walks getPhones(). It stops at the first entry that Utils.isNullString does not reject. At that point it adds UserInfoCache.getAccount() to the end of mHandleView's current text. The phone number it just found is only used to decide whether anything gets added; its value is thrown away. The fix is to add that phone string itself. I keep the loop, the null and empty-list guards, and the break, so only the first non-empty number is used. If there is no such number, nothing is added, the same as now. The comment above the loop needs rewriting, because it currently describes the account behaviour.

A test should give the account and the profile phone different values. Otherwise the bug can't be seen. A Robolectric test fits: save a UserInfo with one phone, open a conversation, make the attach view's items visible, and click the phone item. Then check that the input text is exactly that phone number.